A treatment deep link whose concern parameter is present but empty (jtbd_tag_id= with no value) should still land the user on the explore page, with the empty id simply ignored. This edge case needs to be covered so that it keeps working.

The browse-jobs tests already drive deep links through jobs.open on a started MainActivity and wait for a fragment or some text. What they lack is a case for a treatment link where jtbd_tag_id is there but has no value. Query parsing probably returns an empty string in that case, not null. If the routing code treats that as a real tag, it could try to parse or filter by it and fail. It could also fall back to some other screen instead of ExploreFragment. I still need to check how the treatment route reads that parameter.

The test mirrors the existing ones. It starts MainActivity, opens "/treatment?jtbd_tag_id=", and waits for ExploreFragment. I'm only pinning down that the explore page opens. I leave the list contents out, since the claim is just that the empty id is ignored rather than rejected. No other file needs to change for this.